Three string-resource constants in ErrorCode have meaningless names: u, s0 and I. They point at the device-empty, no-channel-and-AP, and no-AP tips. Code that picks an empty-state message, such as EmptySmallItem, is hard to read and easy to get wrong. They should have names that say which tip each one is.

ErrorCode holds static int aliases for R.string values. Most of them already have descriptive names, like switchOpenText and lockStateClosed. Three do not. u maps to device_empty_tip, s0 to device_no_channel_and_ap_tip, and I to device_no_ap_tip. In EmptySmallItem.updateEmptyText, the Javadoc and the branches refer to these letters, so a reader has to look each one up to know which message a branch shows. I'll rename them after their resource names: deviceEmptyTip, deviceNoChannelAndApTip and deviceNoApTip. That matches the naming style of the other constants. I'm renaming rather than using R.string directly at call sites, so every caller keeps going through ErrorCode like the rest do.

The values stay the same, so nothing changes at runtime. Every reference has to be updated. EmptySmallItem's code and comment need it, and I still need to search the project for any other uses of ErrorCode.u, s0 or I. The compiler will catch any I miss. No new test is needed. Any test that checks which string updateEmptyText chooses for AX versus remote-access devices should keep passing unchanged.